The course-reset screen still uses the old names for the view callbacks and the recycler helper. It no longer matches the renamed shared base class, view interfaces and utilities, so it has to follow those names again to build and keep working like the other screens.

Right now the reset activity sets up its list with RecyclerUtils.initRecycler. It answers the presenter through onLoadStart, onLoadEnd and onError, and inside them it calls the base class's showLoading and hideLoading. The other activities are moving to one set of names: initRecyclerView for recycler setup, showLoading, hideLoading and showError as the view callbacks, and showLoadingDialog and hideLoadingDialog on the base class. So CouponCountView (and probably the presenter contract behind ClassifyPresenter) now expects the new callback names. The inherited showLoading is taken over by the interface method, which means the dialog helpers have to be called under their new names.

I rename the three callbacks and have them delegate to showLoadingDialog and hideLoadingDialog, the same way ConfirmActivity does. I leave showError empty as it was, because changing how errors behave is out of scope here. The recycler call only needs its new name. I should still check that both presenters used here expect exactly these method names. A test should check that the loading dialog appears and goes away around the coupon-count request.